The first registration page mishandles several things. Typing Age(To) and then Age(From) overwrites Age(To) with Age(From), so a range such as 42 to 45 cannot be entered in that order. Clearing a feet or inch height field leaves the centimetre field showing an old value. Next accepts an age range that runs downwards or goes past 150. Spinner choices from an earlier form can carry into a new one. Every lookup also opens its own network queue. The wanted result is a page that keeps a typed range, keeps the centimetre fields in step, rejects impossible ages and shares one request queue.

The spinner values live in static strings that Next reads, such as str_missingRelation and str_missingGender. onCreate never resets them. If an earlier form chose a relation and gender, and this form's lookup then fails, the stale value still passes the "-Select-" and null checks, even though the doc comment says a failed gender lookup should stop Next at the gender prompt. So I clear all eight relation, gender, body and complexion strings, with their codes, before starting the four lookups. Only this form's responses then set them.

The age round trip is the subtle part. The year-of-birth watcher computes an age, writes it into Age(From) and then always writes it into Age(To). When the user filled Age(To) with 45 and then types 42 into Age(From), Age(From)'s watcher writes the year. The year watcher then flattens Age(To) to 42. I need to tell that case apart from a year the user typed by hand. The sign is that Age(From) already holds exactly the computed age before this watcher writes to it. So the check has to run before the Age(From) write. I keep Age(To) only when it is also filled and not below that age. A hand-typed year, or an Age(To) smaller than the new age, still overwrites both ages as it does now. A shorter year still leaves the ages alone. I also update the Age(From) watcher's comment, which claims the same age always goes into both fields.

For height, each of the four feet and inch watchers only recomputes the centimetre field in its main branch. When its own field is empty, nothing happens, so the cm field keeps the last total. The comments even say so: the invalid-feet dialog leaves cm at its previous value, and the equal-feet dialog leaves both cm fields untouched. The rule stated in the comments is that an empty field counts as 0. So I add an else branch to each watcher. It computes cm from the partner field alone, using cmPerInch or cmPerFeet, and writes an empty string when both are empty. This also means the dialogs that clear the fields now recompute the cm values as a side effect, so I rewrite those comments to match. I am probably relying on these fields accepting only digits, since the new branch parses them directly, as the existing branches do.

Next validates in a fixed order. I add an age check right after gender. It only applies when both age fields are filled. It rejects an Age(To) above 150 or an Age(From) greater than Age(To), with "Please enter valid age". I add one line about this to the comment above the listener. I do not make ages mandatory here.

Each lookup calls Volley.newRequestQueue(this). That gives four separate queues, each with its own worker threads, every time the page is created, and nothing stops them. One queue field per activity would still repeat that for every screen. page5Activity does the same thing for its relation lookup. So I route all of these through the app-wide MySingleton.getInstance(this).addToRequestQueue and drop the now-unused RequestQueue and Volley imports in both files. I still need to check that the singleton builds its queue from the application context, so it does not hold on to an activity. I also update the comments about "its own request queue".

The existing age test types 40 into Age(From) and expects Age(To) 40. I extend it. After typing 45 into Age(To) and then 42 into Age(From), the year must become YEAR - 42 and Age(To) must stay 45. Tests should also cover three more cases. Clearing a feet field should leave cm as inches × 2.54, or empty. A descending or over-150 range should block Next. A hand-typed year should still set both ages.